In ColorPickerDialog, the field that holds the SVBar is named as though it were a hue bar. An SVBar adjusts saturation and value, not hue, so the name misleads anyone reading or maintaining the dialog. It should have a name that matches what the control actually does. Behaviour stays the same.

The ColorPickerDialog constructor creates a ColorPicker, an SVBar and an OpacityBar. It attaches the SVBar with addSVBar and the OpacityBar with addOpacityBar. Then it adds all three to a vertical LinearLayout in that order. The SVBar sits in a field called hueBar. That name is wrong: an SV bar controls saturation/value, and the hue itself is picked on the ColorPicker wheel. Anyone who reads hueBar will expect it to change hue and may wire it up wrongly later.

I'll rename the field to colorSlider, a neutral name that doesn't claim a particular channel. A name like svBar would be more precise but is easy to confuse with the type. I need to change every use of the field: the declaration, the construction, the addSVBar call and panel.addView. The field is private, so nothing outside the class can reference it, and the rest of the class still needs a check for any remaining hueBar. Only a name changes, so the order of the views and the way the picker is wired stay exactly as they are. No new test is needed beyond confirming that the build passes and the dialog still shows the wheel, the slider and the opacity bar, in that order.